In the community feeds, tapping a post's comment icon does nothing, both in the followed feed and on a user's home page. It should open that post's detail screen, the same as tapping its picture does, so people can read and join the conversation.

Each feed builds a TopicTypeQuickAdapter and registers its tappable child views through addChildClickViewIds. The list covers the avatar, the detail picture, the more button, share, praise, rl_user and, in places, the "more messages" text. R.id.iv_comment is in none of these lists, so the adapter never routes a tap on it to the child-click listener. That explains why nothing happens. The fix is to add iv_comment to the lists in CommunityFollowFragment, TopicFragment and PersonalHomePageActivity. Each listener's switch already has a case for iv_comment that opens the post the same way the iv_detail_pic case does, so only the lists need the id. I would rather do that than wire a separate click handler inside the adapter, because the hosts already own the navigation.

In PersonalHomePageActivity the list passed to the detail screen is built with AppUtil.copyToArrayList(data). I plan to switch that to AppUtil.toTopicListModels(data), and I still need to check that this matches what the detail screen expects.

For tests, the followed feed should open TopicDetailActivity showing "Manta rays at the cleaning station". A user's post should open showing "Staghorn coral is spawning". A published two-picture post reached through MyTopicActivity should open showing its text and "/2".